The text-style factory in C1 is called through an opaque name, Z_2, at every call site that builds a Compose text style. Readers cannot tell what those calls produce. It should go by a readable name that says it builds a TextStyle, consistently across the screens, with the resulting styles unchanged.

In this Kotlin screen lambda, the description and button styles are built with C1.Z_2 and a long positional argument list. The arguments are a font size from f3_2.c, a font family from D2.a, mostly defaults, and the mask 16777181. Nothing about Z_2 says it returns a text style, so each call site is hard to read. The other screens call the same factory through C1.TextStyles.Z_2, and the copy helper there is just `a`. I'm choosing TextStyle because it matches what the call produces, and renaming it everywhere in one pass so the old and new names never sit side by side.

This is purely a rename. Every argument and the default mask stay exactly as they are, so the rendered text should not change. The declaration in C1 has to change with the callers. Kotlin callers that refer to it as C1.TextStyle need to keep resolving, and it's probably worth a look that the new name doesn't clash with androidx's TextStyle where both are in scope. A compile across every module is the real check. A screenshot test could also confirm the description and button styles look the same.